In mode 0, `onActivityStarted` crashes with a null pointer exception when `ActivityTracker.instance` is not yet set. The update just below already tolerates a missing tracker. Starting an activity without a tracker should be treated as "no current activity" so the app keeps running.

In mode 0, `ActivityCallbacks.onActivityStarted` reads `ActivityTracker.instance!!.currentActivity` so it can finish a lingering `InstabugDialogActivityBase`. The `!!` forces a throw whenever the tracker instance is null. A few lines later the same method fetches `ActivityTracker.instance` again and handles null safely. The first read is therefore the only thing that turns a missing tracker into a crash. That is inconsistent, and it breaks any activity start that happens before the tracker is set up.

I'm changing that read to a safe call. A null tracker then gives a null `currentActivity`, the `is InstabugDialogActivityBase` check is false, and nothing is finished. I prefer this to an early return because the later null-safe update should still run as it does now. Making the tracker non-null would need changes outside this file. The comment should be updated to describe the new behaviour. A test should start an activity in mode 0 with a null `ActivityTracker.instance` and expect no exception. It should also confirm that a current dialog activity is still finished when the tracker is present.